The view binding for the share layout looks up its root layout and each child view by raw integer resource IDs. Those numbers say nothing about which view they refer to. They also break silently if resource IDs are renumbered when resources are added or removed. The binding should refer to the layout and every child view through the app's generated resource constants, so it stays correct as resources change and a reader can see what each lookup targets.

Right now LayoutShareBinding.inflate passes 2131558713 to the inflater. The bind path assigns five numeric IDs in turn and looks each one up with ViewBindings.findChildViewById: the avatar RadiusImageView, the QR ImageView, and three UiTextViews. Every child is required, so a missing one breaks out of the missingId block and throws with the resource name. If the numeric values drift away from the real IDs, lookups return null or hit the wrong view, and no compiler catches it. The fix is to import com.galvavel.firtree.R and use R.layout.layout_share plus R.id.share_avatar, share_qr_code, tvContent1, tv_share_nickname and tv_share_footer. I'm not adding a lookup table or using getIdentifier, because constant references give compile-time checking and keep the existing control flow exactly as it is.

The mapping has to be right. 2131364266 maps to R.id.tvContent1 here and in PopFirstBinding, which is doing the same conversion, and that agreement is a useful cross-check. The other bindings, PopFirstBinding and PopLoginHintBinding, get the same treatment. Any other binding that still uses literals probably needs a look too. A test should inflate LayoutShareBinding against the real layout and assert that all five fields are non-null. It should also check that removing a child still produces the missing-view exception naming that resource.